Saving a video from a chat message no longer fits the code around it, so the chat screen cannot be built. The shared text formatting helper has moved, the download-to-storage step is no longer a class to construct, and the coroutine base type this task extends now hands it a Result and expects a Unit continuation. The task also reads a media defaults list it never uses. Saving should behave as before: after the download finishes, the title shows "Сохранено в Видео" if something came back, or "Не удалось сохранить" if nothing did.

SaveVideoTask is a hand-written suspend state machine. On label 0 it stores titleState into resultState, sets label to 1 and runs DownloadToStorage through X5.z_2.E on X5.F.b. If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise, or on resume, it formats one of the two Russian strings depending on whether the outcome is null and writes it into target.value. Today it takes the resumed value as a bare Any?, implements M5.e_2 with three type arguments, and create returns a continuation typed to app.profile.ui.D_2. Those no longer match the base types, so I update the signatures. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow, and invoke wraps its start value in Result.success. The constructor parameter becomes ctx, create passes it along, and the format call goes through the relocated string helper.

For the download, I could add a thin class that keeps the old constructor shape. But the download is now a plain function, so a lambda that calls downloadToStorage with item, ctx and callback is the smallest fit. The trailing null argument goes away with the class. The callback passed in is probably one of the new no-op chat callbacks that report save progress, but I still need to check where it is built. I also drop the unused MediaDefaults.items read.

There is one edge case. getOrThrow throws if the download resumes with a failure. Before, a failure object was non-null and would have chosen the saved text. Now the exception propagates and no text is written. A test should check three things: a non-null result sets "Сохранено в Видео", a null result sets "Не удалось сохранить", and a suspending download leaves label at 1 with titleState unchanged until it resumes.